The cast manager relies on bare magic values whose meaning only shows up in comments or not at all. These are the fallback receiver id "CC1AD845", the load-result status code 2103 that is not reported as a failure, and a repeat mode stored as plain 0. There is also a small redundant local variable in the duration lookup. Readers have to guess or look up what these values mean. The code should spell out its intent with the SDK's named values and read cleanly, with behavior unchanged.

In CastManager, a blank chromecast_receiver_id resource currently falls back to the literal "CC1AD845". The load result callback skips the failure event when the status code is 2103, and the comment just repeats the number. The repeatMode field starts at 0. The duration getter assigns fetchPlaybackInfo() to a local only so it can read videoDuration from it on the next line. None of this is wrong, but every number needs outside knowledge to understand. This is part of a wider readability pass over the playback code, where other files are also dropping literals and redundant branches.

The Cast SDK already names these values. CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID is the default media receiver id. CastStatusCodes.REPLACED is the code for a request superseded by a newer one. MediaStatus.REPEAT_MODE_REPEAT_OFF is the off repeat mode. I prefer these over private constants in the class because they come from the SDK itself, so the meaning is tied to its source. I'll rewrite the load-callback comment to say what the code means, a replaced request, instead of quoting the number. That needs an import for CastStatusCodes. I'm assuming MediaStatus is already imported for the repeat-mode handling further down, but that still needs a check. The duration getter collapses to a single safe-call chain ending in Duration.UNKNOWN.

Behavior must stay exactly the same. I believe the default receiver constant is "CC1AD845" and REPLACED is 2103, and I should confirm both against the SDK version in use. REPEAT_MODE_REPEAT_OFF should also be 0. If any of these differed, the fallback receiver, the failure filtering or the initial repeat mode would change quietly. A test should pin that a blank receiver id still selects the default receiver. It should also check that a load result with the replaced status does not trigger ON_VIDEO_LOADING_FAILED, and that a missing playback info still yields Duration.UNKNOWN.